The multi-role callback class is still built on the app's own callback, mapper, predicate and task-result interfaces, its own dialog builder and its own error logger. The rest of the app is moving to standard RxJava 3 streams, Material dialogs and common logging, so this class no longer plugs into the surrounding code. It also carries roles that nothing calls any more. It should work directly as a stream consumer and mapper, drop the dead roles, and keep its remaining behaviour: collecting disposables, formatting contact numbers, login conversation sync, settings and avatar error handling, and verification errors.

Today MultiRoleCallback implements five app-specific interfaces and picks its behaviour from type. As a mapper, type 0 hands back the stored value cast to ResultHolder. Type 3 wraps a contact list in Observable.just and runs it through ListMappers. The default branch builds a LoginSyncWorker pipeline by hand out of MapObservable, FlattenIterableObservable, FlatMapCompletable and ResultMapper. As a consumer it adds disposables, posts SyncData to a presenter, handles billing and avatar errors, shows an empty-list dialog for settings, marks media synced and reports verification errors. It also has a name-matching predicate and a copy of Firebase's registration-response parsing.

The surrounding code now speaks RxJava 3, so the class has to implement its Consumer and Function. That choice decides the predicate's fate. Function's method is apply(Object) returning Object, and the old predicate was also apply(Object) returning boolean. One class cannot hold both signatures, and the contact-name predicate has no callers left, so it goes. Branch 1 (SyncDataPresenter), branch 6 (MediaSync) and fetchPushToken go for the same reason, along with the imports only they used. I still need to check the whole project for anything that builds this class with type 1 or 6, or uses it as a predicate or registration handler. The settings activity's dialog field also has to accept a MaterialDialog, and that still needs a look.

For the mapper, type 0 just returns value, with no ResultHolder cast. The default branch becomes one chain. Each remote conversation goes through flatMapCompletable with MultiCallback(worker, 7), then WorkerStep(worker, 2) runs with andThen, and toSingleDefault turns the result into ListenableWorker.Result.success(). This replaces the collect-then-flatten detour and the separate supplier. Two edge cases matter. An empty conversation list still completes, so WorkerStep runs and the work succeeds. A failing conversation completable errors the whole Single, so success is never emitted.

Type 3 now reads value as ContactRepository2 and the input as a list of ContactSource.Entry. It returns each entry's phone number formatted by AccountHelper.formatInternational, collected into a list. I use blockingGet because fromIterable over an in-memory list finishes synchronously, so nothing actually waits. The return type changes from an Observable to a plain List, though. Whoever maps with type 3 has to expect that, and I need to check those call sites. It is also unclear what ListMappers did before, so I should confirm that formatting numbers is the intended output.

On the consumer side, branch 4 takes a SettingsPresenter in place of EditProfilePresenter. The dialog is built with MaterialDialog.Builder, using customView on the same generic message layout, cancelable(false) and build(). The button_ok lookup and ViewClickListener(settingsActivity, 6) stay as they were. Branch 5 keeps posting ErrorRunnable for NetworkExceptions but logs through Timber.e, and parameter checks use Intrinsics.checkNotNullParameter. Branches 0, 3 and the verification default are unchanged.

Tests should pin down several things. Type 0 returns exactly the stored object. Type 3 keeps input order, formats every number, and gives an empty list for empty input. The login branch emits success for both empty and non-empty conversation lists, runs WorkerStep only after all conversations finish, and propagates an error without emitting success. On the consumer side, type 0 adds the disposable to the composite, and branch 4 shows the dialog only when the list is empty and no dialog is already showing.